The app's screens for community applications, friends, comments and questions all call the API server over plain HTTP, so user data and actions travel unencrypted. Every such request should go over HTTPS to the same server and paths, with no change in app behaviour.

In this activity, the check-list load and the approve/reject call each build an HttpTask with a hard-coded URL that starts with plain http. The query parameters (id, page, size, consumerId, isAgree) are added through RequestParams. The same pattern repeats across many activities and fragments: friend lists, member management, comment lists and question lists. One option is to pull the base address into a shared constant. That touches every call site anyway and changes how URLs are built. The smaller, lower-risk step is to switch the scheme in each literal and leave the host, path and parameters as they are. That includes URLs that append ids directly into the query string, such as removeConsumer.

Every other file with these literals has to change the same way, or some screens will still use plain HTTP. The server still needs a look: it must actually accept TLS on that address, with a certificate the device trusts. The server is addressed by an IP rather than a name, so that is probably the likeliest failure. I also need to confirm that HttpTask and the underlying HTTP library handle https without extra setup. A test should confirm that the list, approve, remove and set-administrator requests use the https scheme and still parse their responses.